The payment-finished event sent to the ad/analytics plugins carries an `event_key` that is not quoted in the payload. Any ordinary event name produces invalid JSON, so the upload is malformed and pay conversions probably fail to reach those attribution plugins. It should always be valid JSON.

`payFinishUpLoad` builds a JSON string by hand for the "Event" module's `eventDataUpLoad` call. It interpolates both `payEvent` and `orderInfo` raw, and the comment says each must already be a valid JSON value. For `orderInfo` that is reasonable, because it is meant to be a JSON object. `payEvent`, however, is a plain event name, and dropping a bare word after `"event_key":` produces broken JSON. The fix is to wrap `$payEvent` in quotes. I also narrow the comment so it only talks about the event value.

I could rebuild the whole payload with `JSONObject`, which is already imported. Then `event_value` would need parsing first, which changes behaviour if `orderInfo` is ever not an object, so I'm keeping the change small. One edge case remains: a `payEvent` that contains a quote or backslash would still break the JSON. The callers pass fixed names, probably, but that is worth checking. A test should confirm that the payload parses with `JSONObject` for a typical event name and order object, and that `event_key` comes back as that string.